Channel icons, the icon-cancel path and the image-cache settings screen go through an icon loader class named differently from the holder class that actually owns and configures the shared image loader. The holder is also moving onto the universal-image-loader library's own shared ImageLoader, keeping the same display and cache settings. Every caller should go through that one holder, so icons load, cancel and report their cache size against the single configured loader.

Today IconChannelView calls IconImageLoader.getInstance() and then reads the static IconImageLoader.imageLoader, both to cancel a pending NonViewAware request and to start a new load. Its nested ImageTarget implements IconImageLoader.ViewOwner. The class that sets up the shared loader, however, is ImageLoaderHolder, which declares the ViewOwner interface and fills its static imageLoader only on the first getInstance(). I am pointing the view's import, the cancel path, the load path and ImageTarget at ImageLoaderHolder. The view already imports com.nostra13's ImageLoader, which matches the holder's new field type now that the holder takes ImageLoader.getInstance() from the library.

I keep the bare getInstance() call ahead of the static field access in the cancel path. The field stays null until some instance has run the setup, so dropping that call could throw if a view is recycled before any icon has loaded. In the load path I keep passing a new ImageTarget as the owner and an ImageSize-based NonViewAware with ViewScaleType.CROP. The "file://" prefix for paths starting with "/" also stays as it is.

Other callers need the same rename. IconLoadListener's constructor and holder field take ImageLoaderHolder and its ViewOwner. CacheSettingsFragment calls ImageLoaderHolder.getInstance() before touching ImageLoader.getInstance()'s disk cache, both for the size summary and in the clear handler. Any remaining references to the old name elsewhere still need a search. A test should check three things: an icon loads through the holder, cancelling before the first load does not crash, and the cache summary reads the configured disk cache.